The static inflate factories on the view binding classes take a boolean parameter named z2, or just z, and their doc comments refer to that opaque name. Callers cannot tell what the flag does without reading the body. The parameter should get a self-explanatory name across all binding classes.

Today LayoutBottomPopBinding.inflate(LayoutInflater, ViewGroup, boolean z2) inflates R.layout.layout_bottom_pop with attachToRoot false. If z2 is true, it then calls viewGroup.addView on the result before binding. The javadoc reads "The parent may be null only when z2 is false", which only makes sense once you have read the body. The flag decides whether the new view is attached to the given parent, so I am renaming it to attachToParent. That mirrors the attachToRoot term LayoutInflater uses and describes what the code does.

This is only a rename of a parameter and a comment word. The parameter type, the inflate call, the addView call and the bind step all stay the same, and Java callers pass arguments by position, so no call site changes. The AppMethodBeat markers stay untouched. The same rename applies to every sibling binding class, including ones where the flag is named z, and each comment that names the flag is updated to match. Because behaviour is unchanged, no new test is needed beyond compiling and checking that true still attaches the view and false does not.